The browser screens are wired to utility helpers that no longer fit how the app is set up. They should still pick up the user's chosen app language when they open, and the keyboard should still close when Enter is pressed in the address field. The browser should also be reachable from the main menu alongside notes.

In onCreate, BrowserActivity applies the theme and then calls AppUtils.setupActivity(this) before setContentView. The name setupActivity does not say what it does. When Enter goes down in the URL field, the key listener calls AppUtils.hideKeyboard(BrowserActivity.this, BrowserActivity.this), which passes the same activity twice. I am narrowing the AppUtils surface so each call states its purpose. Here that means calling AppUtils.applyLanguage(this) at the same spot, still before setContentView, so inflated strings use the selected locale. It also means calling hideKeyboard with just the activity.

BrowserBookmarkActivity gets the same onCreate change. NotesAddNewActivity moves from refreshVault to notifyDataChanged. MainActivity gains the notes and browser entries. I probably still need to check that hideKeyboard copes with no focused view. A test should open the browser under a non-default language and confirm the strings are localized. It should also press Enter and confirm the keyboard hides and the URL is loaded or searched, while other keys keep typing normally.